In the verification-code screen, the graphic captcha popup only ever appears the first time it is requested. If the user closes it and then asks for a captcha again, the page reloads but nothing appears, so they cannot finish verification. Each request should make the popup visible again.

Right now showVerification creates advertPopupWin on the first call and shows it. On every later call it takes the non-null branch, which only calls refreshH5 with ConstUrl.URL_VERIFICATION and never calls showAtLocation again, as the existing comment says. Once the user dismisses the popup, the instance is still kept, so later calls reload its content while it stays off screen.

I want to keep reusing the existing instance and its H5 view instead of rebuilding it every time. So in that branch, after the refresh, I check isShowing and call showAtLocation on mView with Gravity.BOTTOM and zero offsets only when it is not showing. If the popup is already visible, a second show call would probably be wrong, so that case stays a pure reload. The comment needs updating to match. A test should open the popup, dismiss it, request it again, and expect it shown with reloaded content. It should also check that a repeat request while the popup is visible still only reloads it.